The Robolectric test base has no easy way to reach the pages inside the main screen's tabs. Tests for screens opened from a tab therefore cannot get to them. Tests need to select a tab by its visible label and get back the page it then shows.

The test base already builds a screen through Robolectric and can type text into a field by id. MainActivity hosts its tab pages with a LocalActivityManager, and a tab bar with id ll_tab_bar holds one TextView per tab. A test that builds MainActivity only gets the host, not the page inside. I will add a static helper that takes the tab's visible name. It walks the bar's children, clicks the one whose text matches, and then idles so the switch finishes. It returns whatever getCurrentActivity reports.

Matching on the label is better than matching on a child index, because the test then reads like the UI. The cost is that it breaks if a label changes. If no label matches, nothing is clicked and the helper quietly returns the page already showing. A test should confirm that clicking a tab by name returns that tab's page type, and that the helper works from a fresh MainActivity.